The car2go detail presenter no longer fits the code around it. It still calls station-model methods by names that have since changed, and it calls RxJava and Timber through short, unclear names instead of their normal ones. It also still asks the monitor fragment to redo its detail layout, map padding and toolbar, which the monitor screen no longer exposes that way. Bring the presenter in line with the current model and monitor APIs so it builds again. Reservation, cancellation, membership and the one-minute refresh timer must keep working as they do now.

Right now this presenter reaches into MvpStationsModel through a set of older names. It uses isMultimodalItemSelected to decide whether to redraw, and isCar2GoMember, canReserveCar2Go and hasCar2GoReservation to choose between the link-to-account, reserve and handle-reservation states. It uses setReservation to store or clear a booking, getLocation(false) for the distance, and getCar2GoAccount to build the requests for Car2GoReservator and Car2GoReservationDeleter. Other presenters that work on the same model now use names like getUserOrGpsLocation and getUserSelectedResolvedAddress. So the model's surface has moved on, and this file has to use the new names to compile: hasSelectedBlip, isMembershipActive, isBlipBookable, hasBooking, updateReservation, resolveLocation and getMembership. The meaning of each call stays the same. Only the name changes, so the branching in updateReservationView and onMembershipChanged keeps its current shape.

The refresh timer is built with Observable.a(1L, 1L, TimeUnit.MINUTES) followed by .a(AndroidSchedulers.mainThread()). I can't tell from those names what they stand for. The comment says "tick every minute on the main thread", so I write it as Observable.interval followed by observeOn(AndroidSchedulers.mainThread()). That is the same pattern RadarItemGetter now uses. The warning for a non-car2go blip moves from Timber.c to Timber.w, since the message is about a state the code tolerates rather than a failure. DistanceFormatter.format becomes formatDistance to match the formatter's current name. The tiny Timber.b calls elsewhere are becoming Timber.i, so the logging calls across the project should follow one convention.

The part that is more than a rename is refreshMonitorFragment. Today it calls updateDetailLayout, updateMapPadding and updateToolbar on MonitorFragment.getInstance(). The monitor screen is now driven by MonitorPresenter, and other presenters already reach it through MonitorFragment.getMonitorPresenter(). I could try to rebuild the three calls on the presenter. But the sheet sizing probably belongs to the fragment once it has laid out, not to a child panel forcing it. So this presenter only asks the monitor presenter to hide its markers, and the onCreate comment now says the monitor shows its detail FABs while the fragment sizes the sheet afterwards. I still need to check every caller of refreshMonitorFragment to confirm that hiding markers is what each one wants.

Some edge cases need care. The timer redraw must still be gated on both a selected blip and a multimodal type of CAR2GO. Otherwise another multimodal type could be redrawn by this panel. When a booking runs out of time, the model must still be cleared with a null reservation. The cancel callback must still clear the model even when no view is attached, as the comment there says. The distance text must still be left alone for a negative distance.

Beyond this file, the model has to expose the new names. The car2go use cases' RequestValues must accept whatever getMembership returns, which needs a look, as does whether anything else still calls the fragment methods I'm no longer using. Since MonitorPresenter now takes a view type parameter, this presenter's raw MvpAndroidPresenter base may want the same treatment later, but the casts still work for now.

A test should check several behaviours. The timer ticks redraw only while a car2go blip is selected. A membership change flips setLinkToAccountVisible correctly. updateReservationView picks handle, reserve or link depending on membership, bookability and whether a booking exists. An expired booking clears the reservation. A successful reserve stores the json and booking through the model. A successful cancel clears the reservation with or without a view.